ResultConsumer2 still refers to DetailPresenter through the app.presenter2 path. Its sibling dispatchers reference presenter2.DetailPresenter. Every result-handling class should point at the same DetailPresenter, so that tag 28 builds and routes responses to that presenter's rootView.

Right now ResultConsumer2 has a constructor taking app.presenter2.DetailPresenter that sets tag 28. The tag-28 branch of accept() casts owner to that same type, reads rootView as PlayerEventListener?, sets LoadStatus.LAYOUT and calls onStart with the ResponseData. ResultDispatcher (kind 26) and ResultDispatcher2 (kind 29) are moving from app.presenter5.DetailPresenter and player.DetailPresenter to presenter2.DetailPresenter. That leaves this file as the one still naming a different qualified path, and it probably no longer resolves once DetailPresenter lives at presenter2.

I only need to change the constructor parameter and the cast in branch 28, and both must match. If only the constructor changes, the cast throws ClassCastException at runtime. If only the cast changes, callers can't build the consumer. Nothing else in the branch depends on the package. Other call sites that import app.presenter2 still need a check. A test should build ResultConsumer2 with a presenter2.DetailPresenter, feed it a ResponseData, and assert that LAYOUT and then onStart reach the listener.